The parameter names on the shared Amazon image uploader are being changed, and the business card image upload still calls it by the old names. That call no longer compiles. It needs to keep working the same way: get an upload URL, then confirm the uploaded image through the business card API.

Right now `uploadImage` calls `amazonImageUploader.uploadToAmazon(imageUrl, 0, ...)` and passes `businessCardApi::getUploadUrl` and `businessCardApi::confirmImageUpload` as the named arguments `onUploadUrlRequested` and `saveUploadedImage`. The uploader's signature is moving to clearer names, `getUploadUrl` and `confirmUpload`. Because Kotlin binds named arguments by name, this call site has to use the new names or it won't compile. The two function references and the positional `imageUrl` and `0` stay exactly as they are, so the upload should behave the same.

I'm keeping named arguments rather than switching to positional ones. Two callbacks sit side by side, and if their types line up, passing them by position could silently swap them. Other callers of `uploadToAmazon` probably need the same rename, so I still need to search the project for them. A test should confirm that `uploadImage` asks the API for an upload URL and then calls `confirmImageUpload` with the result.